If I set a lock password that ends in a space, the app accepts it, but when it asks for the password at start the same text is rejected with "Incorrect password.", so I am locked out. The password should be kept and checked exactly as typed, trailing space included, so whatever was accepted when setting it also unlocks the app at start. Typing the password without that space should still be refused. Anyone whose password ends in whitespace cannot get back into the app today.

When the password is checked, SecurityPasswordActivity takes passwordText's text, calls trim() on it, encrypts the result with TorvoDor.Crypt.encrypt and compares it with newPassword. The saved value is probably built from the untrimmed text, so a password that ends in a space never matches what is stored. The simplest fix that keeps the two paths consistent is to stop trimming at check time. Trimming when the password is set would also make them agree, but then a space the user typed would silently become part of nothing. It would also break existing saved passwords that include one. I still need to look at the setting path to confirm it does not trim anywhere.

Edge cases are narrow. After this, " abc" and "abc" are different passwords, which is exactly what the user typed. "Mango2024" must still be refused when the password is "Mango2024 ", and the message must stay "Incorrect password.".

The test types "Mango2024 " twice, once to enter and once to confirm, and asserts the activity is finishing. Then, at start, "Mango2024" must be refused and "Mango2024 " must unlock. The enter helper in SecurityTest dispatches a bare ACTION_UP KEYCODE_ENTER key event, which is not how the soft keyboard submits. Pressing Done goes through onEditorAction, and that is probably what the screen listens for. So I'll have the helper call onEditorAction with IME_ACTION_DONE and then idle the main Looper, so that any work the activity posts runs before the assertions. The KeyEvent import goes away, and the existing password tests should pass unchanged with the new helper.